On the map, swiping the trip pager to another trip still shows the first trip's header and stop rows. Every TripFragment page hosted in the activity ends up with the same timeline state. Each page should show its own trip, so swiping through trips between two stops actually works.

Today timetableViewModel asks Koin for a TripTimelineViewModel owned by parentFragment, and falls back to requireActivity() when there is no parent. Koin builds the model from the trip passed in parametersOf. When TripFragment sits straight in an activity, every page resolves to the activity's store. That likely includes the pages of the map's trip pager, which probably have no parent fragment. So the first page's model is reused, and later pages ignore their own trip parameter. The fix is to fall back to the fragment itself. The parentFragment case stays as it is, because there the trip list and the detail are meant to share one model. TimetableTripActivity now also gets a model owned by the page, which is fine for a single trip. I also update the KDoc.

A test should swipe the pager to position 1 and wait for the scroll to go idle. It should then check two things on that page: the page's tripState equals adapter.trips[1], and the header ends with that trip's departure time.

Related fixes travel with this one. Layout transitions stop animating the parent hierarchy, so the pager's pages stay put while their contents animate. The map padding also has to account for the top bar and the trip sheet.